In our view-binding classes, the static bind method names its parameter rootView. The same name is easily confused with the binding's root field, and a layout child with that id would produce a local variable of the same name and break the method. We want every bind method, including SaleDownBinding's, to use one parameter name that cannot collide with child-view names. Binding behaviour and the missing-view error must stay exactly as they are.

SaleDownBinding.bind looks up rootLayout, dateLabel, cancelButton, okButton and touchArea by id under the view it receives. As soon as one lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it casts the view to ConstraintLayout and builds the binding. The trouble is the name rootView. Each child view becomes a local named after its id, and the class probably also keeps a root field of that name. So a layout containing a view with id rootView would declare a local that clashes with the parameter. Even without a clash, the code is harder to read. The cleanest fix is to rename the parameter to bindingRoot everywhere it appears. Renaming child locals instead would break the rule that a local is named after its id.

Only the name changes. The lookup order, the null checks, the cast and the exception text stay the same. For consistency, the same rename has to go into the other binding classes, such as ItemOptionBinding, ItemRowBinding, OptionBinding and OperationItemBinding, plus any others that use the pattern. Tests should pin down two things. Binding a correctly inflated layout returns views that match the ids. Removing a required view throws with the same message as before.